In FAQFragment, several parameter names say nothing or mislead: setProcessing takes a flag called "visibility", the OnResponseCallback overrides use s, s1 and b, and the observed FAQ list is called examAttemptArrayList. I want names that say what each value holds, with no change in behaviour, so the fragment reads correctly.

FAQFragment calls appViewModel.getFAQs with an OnResponseCallback. onSuccess and onFailed are empty, and isProgressing forwards its flag to setProcessing. setProcessing shows the progress bar when the flag is true. When it is false, it fades the bar to zero alpha and never sets it GONE. Its parameter is called "visibility", but it means "work is in progress", so I rename it to processing. The callback parameters become code and message, and b becomes isProgressing. Those names fit how the codes are passed elsewhere, for example onSuccess("200", "Success"). The observed list is named examAttemptArrayList, which is probably a copy-paste name from another screen. I rename it to faqs.

Only the names change, so the logic stays identical. The existing fade behaviour stays as it is: a later true still does not bring the bar back. I am not fixing that here. Nothing outside the file refers to these local names, so no other code has to change. The same cleanup applies to the matching names in the other fragments and the repository. No new test is needed. The existing behaviour, where the adapter receives the observed list and the progress bar follows isProgressing, should stay the same.